Contact icons in the contacts list come out the wrong size on 280 dpi screens. That density, and others such as 360, 400, 420 and 560, is treated as if it were a neighbouring standard bucket. Icons should scale in true proportion to each screen's density.

The density helper in UIFunctions converts a pixel size in two steps. It first brings the size down to a 160 dpi value, then scales that up to the target density. For 280 dpi it currently reuses the 120 dpi factor of 4/3 on the way down and leaves the value unchanged on the way up, as if the screen were 160 dpi. The 360, 400, 420 and 560 cases likewise copy a neighbouring bucket's factor. I'm giving each of these densities its own ratio to 160, such as 7/4 for 280, in both directions.

The test file needs a case that catches this through the real screen rather than by calling the helper directly. Under a 280dpi qualifier, the test sets up the contacts activity and reads the layout width of the first contact's icon, found by its id. Both steps use integer division, so the expected value must follow the same truncation. 350 px at 640 dpi becomes 87 at 160 dpi, and 87 × 280 / 160 gives 152. I assert exactly 152 so that a rounding change also shows up. The test needs the Config import.